The view models wrap failures for the UI by calling a static helper on a utility holder, RetrofitExceptionUtils, which reads like Java and feels awkward at every error site. The conversion should read as a natural Kotlin call on the throwable itself, used the same way everywhere.

Today, when the logbook request's onError fires, LogbookViewModel logs the throwable with Timber and posts Resource.error(RetrofitExceptionUtils.asRetrofitException(throwable)) to logBookLiveData. Many other view models repeat the same pattern: chat configuration, change password, privacy settings, chat page, profile, chat wizard, terms and privacy. The helper sits in the extensions package but is called through a holder object. I want an extension on Throwable, asRetrofitException, that gives the same wrapping. Then each call site becomes throwable.asRetrofitException(). Keeping one top-level extension avoids a wrapper object and lets the call read left to right.

Only the import and the call change in this file. The Timber logging and the Resource.error overload stay as they are. Every other caller of the old holder must switch too, or the build probably breaks. That includes callers that pass a plain Exception rather than a Throwable, as in the terms view model. A test should check that the extension still wraps a network failure and a non-network throwable in the same way the old helper did, so observers still see one error type.